The comic and series detail screens are moving to a layout with a favourite button, a love button and a chapter/episode sort order that the list content can change directly. The comic detail list content holder still carries the old tab, dialog and loading state. It should carry the favourite, love, expanded and sort state the new screen holds, so taps in the list update what the screen shows.

ComicDetailLazyContentLambda is the callable object the comic screen hands to LazyColumn. Today it captures selectedTab, showDialog, expanded and loading as MutableState and passes them on to comicDetailLazyContent, along with the LazyListScope it receives as scopeReceiver. The rebuilt comicDetailLazyContent and ComicDetailScreen work with favorite of type FavoriteUi, love of type LoveUi, expanded and sort of type DetailSortOrder instead. The holder has to match that signature or it stops compiling. The header item needs favorite and love, and the chapter list header needs sort. The old tab, dialog and loading fields have no consumer any more. Loading now lives in the screen's UiState.

I am swapping the three fields one for one and keeping the parameter order. expanded and the rest stay where they are, so the call site in ComicDetailScreen lines up positionally. The class also references Chapter and Genre without importing them, so I add both imports. The KDoc needs to name the new shared state. The series holder gets the same change so the two stay parallel, including genres becoming the shared Genre type. Inside invoke, the parameter named scope shadows the CoroutineScope property, so this.scope must still be passed, and I keep that. A test should check that toggling sort or tapping favourite inside the list changes the screen-level state and the chapter order it renders.